In StartModeCoroutine, the `u` method casts its scope argument to a concrete scope type before passing it on to `e`, which then just forwards it. It also imports that type only for this cast. The cast adds a dependency and a possible failure point for no benefit. It should pass the scope through unchanged.

Today `u` in StartModeCoroutine takes `scope` as a plain Object, casts it to `w_2` from `f3`, and hands it to `e` along with the completion cast to `p2.d_2`. It then runs `g` on the resulting instance with the unit value `l2.k_2.a` and returns unit. The cast to `w_2` is the only reason the `f3.w_2` import exists. If `e` accepts an Object for that parameter, the cast buys nothing. It would only throw a ClassCastException if some caller passed a different scope object. I should confirm `e`'s parameter type before relying on that, since the call has to compile without the cast.

I am dropping the scope cast and the import. I am keeping the `p2.d_2` cast on completion, which may still be needed. The rest of `u` does not change: it still builds through `e`, runs `g` with unit, and returns unit. A related cleanup in SaverContentLambda removes a stray `v2.e_2` comment above its `u` override. A test should check that `u` still returns `l2.k_2.a` and still runs the body once for a normal scope.